On the inspection screen, answering "yes" in the save confirmation leaves the dialogs open while the row is saved and sync may start. Speech input also ignores the app's language: the recognizer does not seem to get the locale the app sets. Cursors read from the local database leak whenever a query returns no rows, and that builds up with repeated loads and autosaves. The yes-answer should close the dialogs, speech input should ask for the default locale, and every cursor should be closed whether or not it has rows. The clock-in history and remarks screens share these problems.

In InspectionFragment the txt_yes click handler goes straight to fun_UpdateRowInDatabse and, if readPref.getNetCheckVehicleDetail() is true, starts IntentServiceSync. Two dialogs are in scope there, dialogg and dialog, probably a confirmation stacked on the dialog that opened it. Nothing at the top of the handler dismisses them, so they probably stay up while the save and sync run. I'll dismiss both first, before the save, so the screen is cleared even if the later work is slow or throws. ClockinHistoryFragment has the same handler but only dialogg, so I dismiss only that one there.

The cursor reads all follow one pattern. The cursor comes from a query such as myDatabase.getSubmitdata(readPref.getClickedOrderId()), and rows are read inside a block that runs only when there is data, probably a count check. The close() sits inside that block, so an empty cursor is never closed. This happens in the load path and in both the try and catch paths of the autosave code. Moving close() to just after the block fixes every case. A try/finally would be stronger against an exception thrown mid-read, but the catch branches re-query into a new local cursor, so that rewrite is wider than I want now. Moving the call keeps the change small and matches the existing structure. The same move is needed in ClockinHistoryFragment and RemarksListFragment.

For speech input, RecognizerIntent.EXTRA_LANGUAGE is meant to be a String, but the code passes a Locale object. A recognizer reading it as a string probably gets null and falls back to its own default. Passing Locale.getDefault().toString() gives a string like "en_US". toLanguageTag() would give the hyphenated form, but it may not be available on the app's minimum API level. That still needs a check, so I'll use toString() for now. ClockinHistoryFragment's speech intent gets the same fix.

A test should confirm that the cursor is closed when the query returns zero rows, in both the normal and the fallback catch path. It should check that tapping yes leaves neither dialog showing, and that the recognizer intent carries EXTRA_LANGUAGE as a String matching the default locale.